The handler that reads the client id after adding a card address still refers to types and a method whose names are unclear (a dialog typed as i.u_2, a body typed as be.C_2, read through e()). Its sibling handlers on the same screens are moving to the standard AppCompat dialog and OkHttp response body types. This handler should match them so it builds against those libraries and is readable. Behaviour must not change: on 200 it still takes data.clienteT1, sets it on the card request, and continues.

Today the ordinal 1 branch reads the activity's loading field into a variable typed i.u_2 and throws the uninitialized-property exception if it is null. The ordinal 0, code 200 branch casts apiResult.data to be.C_2. If that is non-null, it parses the text from e(), reads data.clienteT1, and stores it on creditCard before observeCredito runs. A null body stops silently. What those unclear names stand for is plain from how they are used. One is a dialog that gets dismissed. The other is an HTTP body that is read once as a string.

I'll type the dialog as androidx AlertDialog and the body as okhttp3 ResponseBody, and call string() instead of e(). That brings this handler in line with CajaTarjetaAddStateHandler, SaveAddressStateHandler and AddressDetailHandler, which get the same treatment. I'm not adding a wrapper or helper for body parsing. That would leave this handler looking different from its siblings for no gain. Control flow, the status checks, the null-body early stop and the call order stay exactly as they are.

The declared type of CajaTarjetaCreditoDireccionAddActivity.loading still needs a look. It has to be an AlertDialog, or assignable to one, for the assignment to compile. apiResult.data also has to really hold a ResponseBody at runtime, or the cast fails. string() consumes the body, and it is called only once here. A test should pin down three cases. A 200 with data.clienteT1 sets the client id before observeCredito. A null body neither parses nor navigates. Ordinal 1 with an uninitialized loading throws.